On the red-packet (shell package) send screen, typing a number too big for an int into either the amount or the count field is not handled cleanly. Such input should simply be refused: the user stays on the screen and nothing is posted to the chat room.

The screen's validation already rejects bad values such as a zero count, and each of those cases in normalCases is tied to a known message like "红包数量不能为0". An oversized value like 99999999999 is different. It probably reaches an int parse that either throws or wraps around, so the outcome today is a crash or a packet sent with a garbage number, not a refusal. Whatever guard I add in SendShellPackageActivity has to cover both fields, because each is parsed separately.

For the test I will not add a row to the normalCases table. I have no fixed message text to assert for overflow, and the behaviour that matters is that nothing is sent. So I record the id of the newest room message from latest(...) before trying. Then I submit an oversized amount with a normal count, and after that a normal amount with an oversized count. Finally I assert that the current activity is still SendShellPackageActivity and that the newest message id has not changed.